The wheel adapter's observer list field is named dDatasetObservers, which has a stray prefix and reads like a typo. It should follow ordinary Java camelCase naming, in line with the naming cleanup across the app, so the code is easier to read and search.

In the abstract wheel adapter, dDatasetObservers holds the registered DataSetObserver instances. registerDataSetObserver creates the LinkedList lazily on first use and then adds the observer. unregisterDataSetObserver removes an observer only when the list is non-null, so calling it before any registration does nothing. The doubled "d" prefix is unclear and matches no convention. I am renaming it to datasetObservers and keeping the behaviour exactly as it is: the lazy creation, the null guard and the list type all stay the same.

The field is private, so the rename stays within this class. I still need to check the rest of the file, probably a notify or invalidate helper that walks the list, and update every reference so it compiles. Subclasses cannot see the field, so nothing outside the class should break. A test should confirm that unregistering before registering does not throw, and that registered observers still receive notifications after the rename.